The bet-guess dialog's success handler fires the result event using the bare number 119. Nobody reading it can tell which event that is, and it is easy to get out of step with the code that listens for it. The dispatch should refer to the ZDB result event by a named, shared identifier, so that the sender and the receivers plainly agree on it.

In onReceivedSucceed, GxqZDBGuessDialogViewHelper reads the Bean from mGxqGetBetGamblingRecord twice, once for resultText and once for noticeText. It wraps them in a GxqZDBResultDialog.GxqZDBResultParam, passes that to doEvent with the literal 119, and then finishes the activity. The code behaves correctly, but the magic number hides the meaning, and any listener that also hardcodes 119 could drift apart from it without anyone noticing. I'll point the call at GxqEventNormalModel.EVENT_ZDB_RESULT, a named constant in the project's event model class. I'd rather use a shared home for event ids than declare a private constant in this helper, because a private one would fix nothing for the receivers.

The constant has to equal 119. If it doesn't, the result dialog stops opening and nothing fails loudly. Whatever handles event 119 today probably still compares against the raw number, so I'll need to check those handlers and move them to the same constant. The payload, the order of the fields and the finish() after dispatch all stay exactly as they are. A test should confirm that a successful request still dispatches the value 119 with both texts from the bean, and that the activity finishes only after that.